The home screen's recommended-apps adapter calls data-binding entry points through short, unclear names (`ViewDataBinding.f`, `d()`). These names do not belong to the public androidx data-binding API, so the code is hard to read and may not build against the library. Item and header inflation and binding should use the standard, documented calls and keep their current behaviour.

Right now the adapter inflates `home_item` for both the header holder and the app holder through `ViewDataBinding.f(inflater, layout, parent, ...)`. After setting each model it flushes the binding with a bare `d()`. Neither name is a public member of androidx data binding. Inflation belongs on `DataBindingUtil.inflate`, and the synchronous flush is `executePendingBindings()`. So I'm swapping those calls, and I'm replacing the `ViewDataBinding` import with `DataBindingUtil`, since nothing in this file needs the former anymore.

The arguments stay as they are: the same inflater, the `textures.minecraft.pe.free.R.layout.home_item` reference, the parent and attachToRoot false. The comment already explains that RecyclerView attaches the view itself. This is the same rename the other adapter and the generated binding impls get. There, `k` becomes `mapBindings`, `l` becomes `onFieldChange` with its argument order changed, and `n` becomes `requestRebind`. Other files still need a look for leftover short names. A test should bind a header and a recommended item and check that their views show the model data as soon as `onBindViewHolder` returns, and that clicks still reach `onAppClicked`.